Each serializer's write path hard-casts the composite encoder it gets from encoder.b(...) to h0_2. When a composite encoder of any other kind is handed back, serialization fails with a ClassCastException. The serializers should work with any composite encoder, and the way this is done should be the same in all of them.

In SearchCategoriesWrapperRemoteModelSerializer the serialize method calls encoder.b(descriptor) and then casts the returned e80.b_2 straight to h0_2. It uses that for v0 on the categories list and the meta field, then closes with composite.a(descriptor). The cast assumes the encoder always gives back an h0_2. The same pattern repeats across many serializers: ZendeskToken, Subscription, UpdateAutoRenewalBody, CdnConfig, User and others. So one shared way of getting an h0_2 from a composite is better than fixing each call site on its own terms.

My plan is to replace the cast with a static factory, h0_2.of(composite). It can return the instance unchanged when it already is an h0_2, and probably wrap or adapt it otherwise. The factory still needs a proper look. Every serializer gets the same one-line swap. The finishing a(...) call stays on the original composite, and the field order is unchanged. A test should run serialization with a composite encoder that is not an h0_2 and check that both fields are written in index order.